The application's entry-point interface, AppComponent, is annotated with placeholder types: TopLevelClassRef, ComponentsHolder, Annotated and an unrelated GeneratedEntryPoint. Hilt does not recognise these, so injection into FederalApplication does not go through the real singleton component. It should use the actual Hilt annotations so that it aggregates and installs like the other entry points.

At present AppComponent, which declares inject(FederalApplication), is marked with TopLevelClassRef pointing at FederalApplication, with a GeneratedEntryPoint taken from a `generated` package, and with ComponentsHolder(Annotated.class). None of these are Hilt's types. Hilt's aggregation step probably looks for its own originating-element, entry-point and install-in annotations, so this interface either gets ignored or fails to link to SingletonComponent. The other entry points and modules around it, including CCWebViewActivityComponent, HelpSectionComponent, PrefsModule and the generated HiltComponents and root classes, are moving to the real dagger.hilt types. I'm doing the same here so everything agrees on one set of annotations.

I'll map each one to its Hilt counterpart. TopLevelClassRef becomes OriginatingElement with the same topLevelClass. GeneratedEntryPoint becomes the one from dagger.hilt.internal. ComponentsHolder(Annotated) becomes InstallIn(SingletonComponent), because the application-level "Annotated" marker plays the singleton role, which matches what PrefsModule now uses. I won't add a new abstraction. The inject method signature stays as it is. Any remaining references to the old placeholder packages in files I haven't touched yet still need a look. A build check should confirm that FederalApplication's injection resolves through SingletonComponent.